The chat message input's text watcher in ChatFragment uses placeholder parameter names (p1, p2, p3) in its callbacks. That makes the draft and send-button logic hard to read and easy to get wrong. The parameters should carry names that say what each value means.

In bindTextChangeListener, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. The two callbacks do not use the same order. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. With placeholder names, anyone editing the empty-input and draft handling in onTextChanged has to look up the TextWatcher contract to tell which integer is which. Mixing up "before" and "count" between the two methods is an easy slip. I'm renaming the parameters to match the Android TextWatcher signatures exactly, rather than inventing my own names, so they line up with the platform documentation.

This is a rename only. Kotlin overrides match on position and type, not name, so the override signatures still match. The bodies may not reference p1–p3 at all, but I still need to check the rest of onTextChanged and update any use so it compiles. No behaviour changes, so existing tests covering send-button visibility and draft storage should keep passing as they are.